The JSON adapter for HomeBodyRequest depends on a Moshi instance typed as the opaque name `zri`, and it looks up its delegate adapters through an equally opaque `b` call. Both names hide what the code is doing. The adapter should instead take the readable Moshi type and call `adapter`, which makes it easier to read and keeps it consistent with the other generated adapters.

Right now HomeBodyRequestJsonAdapter takes a constructor parameter of type `zri` and calls `moshi.b(...)` twice. The first call builds a string adapter for "storeId". The second builds a list-of-Module adapter for "modules", passing the parameterized type from `oas.j`. Nothing says what `zri` or `b` stand for, so a reader has to guess that this is a Moshi instance doing adapter lookup. The same pattern shows up in the other adapters that change with this one, such as ConfigurationJsonAdapter, PromotionGroupModelJsonAdapter and LegalAcceptanceRequestJsonAdapter (where it was `obj`). That makes this a sweep across many adapters rather than a one-off fix.

In this file I only swap the import and parameter type to `Moshi` and rename the two lookups to `adapter`. The arguments stay exactly the same: the class or type, `emptySet()`, and the field name. The `options` key order and the when branches are untouched. Because the behavior is unchanged, the existing round-trip tests for HomeBodyRequest should keep passing. Every caller that constructs this adapter still needs a check that it compiles against the new type.